After the contacts instrumentation tests run, the global enterprise callback is cleared to null instead of being put back to the app's normal implementation. Later tests in the same process then run without enterprise behaviour and can fail or behave oddly. Teardown should restore the default callback.

In ContactsTest.tearDown I currently call EnterpriseManager.setEnterpriseCallBack(null), then sign out and stop the server. The callback is global static state. Setting it to null does not return it to how the app normally runs, where the enterprise implementation is probably registered at startup. So any test that runs afterwards in the same process probably sees a null callback. Depending on how EnterpriseManager handles null, it either gets a crash or silently loses enterprise features like the org chart.

The fix is to restore the production callback, EnterpriseImpl.getInstance(), and import EnterpriseImpl. I could save the previous callback in setUp and restore that instead. But that only works if EnterpriseManager exposes a getter, which I'd still need to check, and restoring the known default is simpler. A good check is to run a test that uses the enterprise callback after ContactsTest, in the same process, and confirm it behaves as in a fresh app.